The "Mine" tab test covers only the profile summary: the name, the coin count and the avatar. Nothing checks that tapping the hotline row on that tab actually places a call to the support number. I want the test to also cover that flow: tap the hotline row, confirm in the dialog, and end up with a call to the hotline number. That way a regression in how customers reach support gets caught.

The existing test for the Mine tab sets up IqApplication.appUser and has the backend reply to seller-load. It then asserts that tv_name and tv_coin show the loaded values and that img_pic is shown, and it stops there. The hotline row, rl_hotline, goes untested. As I understand that screen, tapping it opens a confirmation dialog, and pressing its submit button, commom_submit (spelled that way in the resources), starts a call. Since the flow needs the activity and user that are already set up, I am extending this test rather than writing a new one, and I am renaming it to reflect that it now checks the hotline call as well.

A call needs CALL_PHONE, so I grant it first through shadowOf(app).grantPermissions. Otherwise the code probably asks for the permission, or falls back to dialing, instead of calling. After clicking rl_hotline, I get the dialog with ShadowDialog.getLatestDialog() and click its submit button. I then take the next started activity from the application shadow and assert its action and data together in one string, ACTION_CALL plus "tel:4000000000", so a failure shows both values. I still need to confirm that the activity starts the call through the application context. If it uses the activity context, I should read the intent from the activity's shadow instead. The number I expect must also match whatever constant the code uses.